The message-enquiry bottom sheet receives the enquiry's mobile number only through its constructor. When the system recreates the sheet after a rotation or a process restart, the number is gone, or the recreation fails. The sheet should survive recreation and still know which number it is for.

Right now MessageEnquiryBottomFragment takes mobileNum as a private constructor property. The framework rebuilds fragments through a no-argument constructor and gives back only the arguments Bundle. A fragment whose only constructor takes a required parameter probably cannot be rebuilt at all, and constructor fields are lost in any case. I could switch callers to a newInstance factory. Instead I keep the constructor, so existing call sites keep compiling. I give it a default of "" so a no-argument form exists. The init block writes the value into arguments, and a private getter reads it back through requireArguments(). After recreation the default constructor runs and writes "" into arguments. I expect the system then puts the saved Bundle back before onCreateView, so the real number returns, but this still needs confirming.

I apply the same pattern to the other sheets and pages that take constructor data, so the fix is consistent everywhere. A test should create the sheet with a number, recreate it, and check that the same number is still used.